The toast-building code in ErrorToast is tied to that one class, so other toast styles cannot reuse the icon, message and show behaviour without copying it. That shared behaviour should live in a common toast type that other toasts can build on. The tip helpers must keep showing the same icon-and-message toasts for every tip type after the move.

Today TipUtil builds every tip the same way. It creates an ErrorToast, chains setIconRes and setMessage, stores the result in an ErrorToast variable and calls show2. showTipIcon does this with a caller-supplied icon and a string resource, and the switch on type does it with a fixed drawable for WARNING, SUCC, ERR and LOADING. As part of the wider change, the chainable setters and show2 probably move up into a shared ToastManager type that ErrorToast extends. The setters would then return that base type, so assigning the chain to an ErrorToast variable no longer compiles.

I could cast each chain back to ErrorToast, or make the setters return the concrete subclass through a self-typed generic. Casting adds noise to five call sites and could fail at runtime if a subclass ever returned something else. Generics complicate a small builder for no gain here. TipUtil only calls show2 on the result, so declaring the variables as ToastManager is enough, and the constructed object is still an ErrorToast. I still need to check that show2 is reachable through ToastManager and that any other callers holding ErrorToast from a chain are updated the same way. A null type still throws from the switch, and that stays as it is. A test should confirm that each enum case and showTipIcon still produce a toast with the expected icon and message text.